The interaction view model still publishes and consumes collect, like and follow state changes using older event classes. The rest of the app now broadcasts and listens with a different set of event types. As a result, collect and like changes made elsewhere are probably not reflected here, and changes made here probably never reach other screens. The view model should exchange these notifications using the event types the rest of the app uses, and keep today's behaviour: ignore POST_DETAIL-tagged events, broadcast only on success, and keep the meaning of the like/cancel flag.

Right now `onCollectStateChanged` takes a `CollectStateEntity` and `onLikeStateChanged` takes a `LikeStateEntity`. Both read `pageValue` to skip events tagged with `InterActionPageSource.POST_DETAIL`, then re-emit them as `InteractionEvent`s. On the sending side, a successful collect builds a `CollectStateEntity` from `actionDto.tid`, `isCollect` and `pageValue`. A successful like builds a `LikeStateEntity` with `isCancel = !isLike`. A successful follow posts `InterActionViewModel.FollowChangedEntity`. All three go out through `c_2.c().h(...)`, which is unclearly named but is the bus used across the file. These event classes are not what the other publishers and subscribers use now, so this view model is effectively cut off from them.

The fix is to switch every send and receive in this file to the current types: `CollectStateEventBusEntity`, `LikeRecord`, and `InterActionViewModel.AuthorFollowEvent`. I could keep the old classes and translate between the two sets. But that means two parallel event families on one bus, and listeners still seeing only half the traffic. Moving this file over keeps a single contract.

The field changes need care. The collect entity uses `source` instead of `pageValue`, and the DTO's identifier is `actionDto.id`, not `tid`. I'll confirm that `id` is the thread id and not a row id. `LikeRecord` stores a positive `isLiked` and a `threadId`, not a negative `isCancel`. So on receipt, `isCancel` becomes `!event.isLiked`. On send I pass `isLike` straight through, which leaves the meaning unchanged. I'm passing the like arguments by position (source, tid, isLike), so I must check that the constructor's parameter order really is source, thread id, liked flag. A swap would type-check only if the types happened to line up, but a silent misorder of same-typed fields is the risk here. I'll update the comment so it describes the cancel flag as the inverse of the record's liked flag.

For follow, `AuthorFollowEvent` probably takes a non-null payload. The code already checks `serverBean.getData() != null` before posting, so asserting non-null on the second `getData()` call matches the guarded path. It only fails if the getter can return something different between calls, which is worth a glance. The POST_DETAIL filter stays as it is but reads `source`. Collect broadcasts still happen only when `actionDto` is non-null, and like broadcasts still happen only on success. Both stay the same. I also need to look at who calls `onCollectStateChanged` and `onLikeStateChanged`, probably bus subscribers in an activity or fragment, and make sure they now subscribe to the new types.

A test should cover several cases. A `LikeRecord` with `isLiked` true yields `LikeStateChanged` with `isCancel` false, and the reverse. Records whose `source` is POST_DETAIL emit nothing. A successful like posts a record whose liked flag equals the requested action. A successful collect posts the entity with the DTO's `id` and the page source. A successful follow posts an `AuthorFollowEvent` carrying the open id and the server data.